The view lookups in HomePageFragment's onCreateView cast every findViewById result by hand, even though the method now infers its return type from the field. The same casts appear across the other fragments and activities. These casts are noise and likely draw lint warnings. The wanted outcome is that they go, with no change in behaviour.

Right now onCreateView inflates home_page_fragment and assigns imageView, mStepcle and mAdContainer through explicit casts to RoundImageView, CircleProgress and LinearLayout. Since findViewById became generic, the assignment target gives the type, so these casts do nothing. They clutter the code and probably draw "redundant cast" warnings. I drop the casts and keep the field types as they are, so the compiler still checks each assignment against the declared type. Calls like imageView.setBackground and setOnClickListener compile the same way.

One edge case: any place that uses findViewById without an assignment target, such as passing the result straight to a method, would still need a type. None of these lookups do that. Behaviour at runtime is the same. A wrong layout type still fails with a ClassCastException at assignment, just as before. I make the same cleanup in DataDetailFragment, TensionActivity, LifeSkillsFragment and MainActivity so the style matches. A build plus a quick launch of each screen is enough to confirm that nothing regresses.